Several Robolectric test classes each carry their own private copy of two small view-walking helpers. One finds the first view of a given type under a root. The other collects the texts shown under a root. The copies have drifted. The text collector in the take-work tests does not idle the main looper, does not skip hidden views, and does not read list or grid rows through their adapters, while the search tests' version does all three. I want a single shared version of each that every test uses, so they all read the screen the same way and a fix lands once.

The first-view-of-type search appears almost word for word in SkillTest, AssetTest and PublishTest. In SkillTest and AssetTest it is private. In PublishTest it is package-private, so other tests in the demand package may call it through PublishTest, and I still need to check that. The text collector exists in two forms. SearchTest's version idles the main looper first, returns nothing for a null or non-VISIBLE root, and for an AdapterView gathers the texts of each adapter row built with getView. TakeWorkTest's version only walks TextViews and ViewGroup children.

TestSupport already holds the shared login, await and waitFor helpers that these tests import statically, so it is the natural home for both. I'll make them public static there with the same signatures, delete the local copies, and add static imports. For the text collector, I'm adopting SearchTest's richer behaviour rather than the bare walk. Idling the looper means pending UI posts have landed before reading, and hidden views shouldn't count as shown text. A ListView's or GridView's children aren't reliable under Robolectric, but its adapter is. TestSupport will need the View, ViewGroup, AdapterView, TextView, ArrayList and List imports, and SearchTest can drop the ones it no longer uses.

Switching TakeWorkTest to this version changes what it sees. Text under a view that is not VISIBLE now disappears. An AdapterView now contributes its adapter rows rather than whatever children it has laid out. The looper is idled on each call, including recursive ones. I need to reread TakeWorkTest's assertions that use texts and confirm they still mean what they say. The adapter branch also passes null as convertView, so every row is inflated fresh, which is fine for tests.

No new test is needed for the helpers themselves. The existing SearchTest, TakeWorkTest, PublishTest, SkillTest and AssetTest runs should still pass. In particular, TakeWorkTest's assertions should now read the same visible text a user would see, and any callers that reached find through PublishTest will no longer compile until they import it from TestSupport, because a static import does not make find a member of PublishTest.